The monthly honor ranking screen loads its podium and list photos through calls that do not match the image-loading library's public API. The names are unclear, hard to read and hard to maintain, and the same problem runs through the other honor and profile screens. I want the photo loading written against the library's documented methods, with the same visible result: each photo centre-cropped and cut to a circle with a rank-coloured border (or the plain photo transform in the list), a 0.1 thumbnail, and no fade animation. The bitmap-pool lookup in the transform should use the library's real name too.

Today the fragment builds each photo request with a chain like Glide.F(mContext).p(url).U().a(transform).g(0.1f).W().a(imageView). The circular transform's pool lookup is written pool.b(size, size, ARGB_8888). None of these single-letter names match the methods the library's API exposes. So the code is unclear to anyone reading it, and it probably does not build against the library as the project depends on it. The behaviour each call expresses is plain from its arguments and position. The URL gets "?imageslim" appended, a crop step comes before the transform, 0.1f is a thumbnail size multiplier, the step before the target turns off animation, and the last call binds the request to an ImageView.

I map each step to its documented method. Glide.F becomes Glide.with, p becomes load, U becomes centerCrop, the first a becomes transform, g becomes thumbnail, W becomes dontAnimate, and the final a becomes into. The pool's b becomes get, with the same size, size and ARGB_8888 arguments. The transforms and their arguments stay exactly as they are. That means CircleTransform with border width 5 and the honor_top_one, honor_top_two and honor_top_three colours on the podium, and PhotoTransform in the list adapter. Only the call names change. I considered writing a small helper to hold the repeated chain, since it appears five times with only the URL, transform and target differing. I'm keeping the call sites inline because the related screens use the same inline style, and a straight mapping is easier to check line against line.

The control flow around these calls stays as it is. The first-place photo is still only requested when getEmployeeImage() is non-null, so without an image that view keeps whatever it showed before. The one-entry, two-entry and three-or-more branches keep their INVISIBLE handling of the unused podium columns. The list adapter is still only built when data.size() > 3. In the transform, the null check after pool.get still falls back to Bitmap.createBitmap at the same size and config. That matters, because the pool may have no matching bitmap to hand back.

This has to move in step with the rest of the project. DayHonorFragment, HonorListAdapter and MyFragment build the same kind of chain and need the same renaming. MyFragment also has to import Glide and BitmapTransformation, and CircleBorderTransform has to extend BitmapTransformation and override its real transform signature. The image-compression calls in CompleteRepairActivity have the same kind of unclear names, Luban.aH and bs, and move to with and putGear. It's worth checking that CircleTransform and PhotoTransform in this file override the library's transform method under its proper name as well, since the pool call sits inside them. A mismatch there would fail to compile, because the library's transform method is abstract and would be left unimplemented.

I also need to confirm that the order of centerCrop and transform produces the same output as before. Crop first, then circle, is what the old chain expressed, and it's what I'm keeping.

A check should pin down that the fragment compiles against the library. It should confirm that podium photos render centre-cropped in a circle with the right border colour for first, second and third place, and that list rows with more than three entries show PhotoTransform output. It should also confirm there is no fade on load, and that the transform returns a correctly sized bitmap whether or not the pool supplies one.